The "Mine" screen works, but its code carries misspelled names that make it harder to read and search. The points text view and its local value use a garbled spelling of "jifen", which the layout id already spells correctly, and the installed-package check is named with a misspelling of "available". Please clean up these names so they read correctly and match the layout. The screen's behaviour must not change: the same avatar, nickname and points text appear after login, and the QQ shortcut still depends on whether mobile QQ is installed.

Right now the fragment keeps the points label in a field called jiefnxianshi. The view is found by R.id.jifenxianshi, which is the correct spelling, so the field name and the layout id disagree. The same garbled spelling shows up in the local string jiefen, which is read from SharedPreferences in two places: the start-up path when islogin is true, and the branch that refreshes the screen. In both places it builds "集分宝：" plus the value. The login callback also sets this label, from userResult.getInformation().getJifen(). Separately, the package-detection helper is called isAvilible, and the qqlayout click case calls it with "com.tencent.mobileqq" to decide whether to open the mqqwpa chat link or fall back to a toast.

Nothing here is a runtime bug. The need is readability. Anyone grepping for "jifen" misses the field, and the misspelled helper name looks like a typo someone will "fix" halfway later. I want a field named jifenxianshi to match the view id, and a local named jifen. The helper becomes isAvailable. Since the field is private and the helper is private, every reference is inside this class: the declaration, the findViewById assignment, the two preference-driven setText calls, the login callback's setText, the helper's definition, and its one call site in onClick.

The one thing I must not rename is the SharedPreferences key string "jiefnxianshi". It looks like part of the same typo, but it is persisted data. Changing it here would make existing installs read an empty string until the user logs in again, and it would probably break agreement with whatever code writes that key, perhaps in the login handler further down this class or in another file. That needs a look before anyone touches it. So the getString calls keep the old key and only the variable receiving the value changes. Fixing the key properly would need a migration, which is out of scope for a pure rename.

An alternative would be to rename the layout id to match the field. That goes the wrong direction, since the id is already spelled correctly and may be used by the layout file or elsewhere. Leaving the names alone and adding comments would also not help search. The rename is purely local, and the compiler will flag any reference I miss. I'll still check that no reflection or string lookup refers to the old names. That seems unlikely for private members.

For verification, behaviour should be identical, so a test should pin down the following. With islogin true and a stored value under "jiefnxianshi", the points view shows "集分宝：" followed by that value, on both the initial and the refresh path. After a successful login, the label shows the jifen from the response. With islogin false, the login layout is visible and the user layout is gone. For the QQ row, isAvailable returns true only when the package is installed, so the intent fires in that case and the toast appears otherwise.